The bottom navigation setup in MainActivity is very hard to read and maintain. It refers to the tab-strip library's builder, item layouts, controller and listener types through short, unclear names such as `a`, `b_2` and `c_2`, and it reaches into the navigation view through static helpers whose purpose has to be guessed. The tab switcher that reacts to selections has the same problem. I want this code to use the library's meaningful type, field and method names. Behaviour must stay exactly the same: two tabs, home first, the same layout choice and padding, and the same selection handling.

Right now `MainActivity` gets a builder from the `PageNavigationView` by calling `a()`. It adds the home tab and then the "mine" tab to `builder.a`, and pushes `builder.b` back into the view through the static `PageNavigationView.a(...)`. If `builder.a` is empty it throws "must add a navigation item". Next it picks one of two item layouts, `j.a.a.a.d_2` when `builder.b` is set and `j.a.a.a.b_2` otherwise. It initializes the chosen layout with `builder.a` and `builder.c`, and copies the top and bottom padding through `PageNavigationView.b(...)` and `c(...)`. Then it clears the view's children, adds the layout, and wraps it in a `c_2` built from `new a_2(null)` and the layout. Finally it attaches the view's own listener, fetched through `e(...)`, and then a `MainTabSwitcher`. All of this works, but almost no name tells the reader what it is. `controller.a.a(...)` is called twice with two different kinds of listener, so it is easy to mix up the two overloads.

The aim is readability with no change in behaviour. The library's real names map directly onto what the code already does. `a()` becomes `custom()` returning a `CustomBuilder`. The builder fields `a`, `b` and `c` become `items`, `enableVerticalLayout` and `animateLayoutChanges`. The two layouts become `CustomItemVerticalLayout` and `CustomItemLayout`, and their shared `a(...)` becomes `initialize(...)`. The controller becomes `NavigationController`, and its two registration calls become `addTabItemSelectedListener` and `addSimpleTabItemSelectedListener`. The item controller type becomes `ItemController`.

I could keep calling the static accessors under clearer names. The code itself suggests something simpler: the helpers only read or write view state, so I can work with the fields directly. Those fields are `mEnableVerticalLayout`, `mTabPaddingTop`, `mTabPaddingBottom`, `mNavigationController` and `mTabItemListener`. That removes a layer of indirection and makes the padding copy and the controller assignment obvious. I still need to confirm that these fields are reachable from `MainActivity`. The same goes for the inner `Controller` class. The current call passes `null` to `a_2`, and I want to construct `Controller` with no argument, so I need to check that a no-argument constructor exists.

`MainTabSwitcher` has to move in step, or the second registration will not compile. It should implement `SimpleTabItemSelectedListener` and rename its callback from `a(int, int)` to `onSelected(int, int)`. Its body stays as it is: index 0 shows home and hides personal, any other index does the reverse. Any other callers of the old short names probably need the same treatment, and I'll search for them.

The order of operations must be kept exactly, because it carries meaning. The home tab goes in before the personal tab, since `MainTabSwitcher` relies on index 0 being home. The vertical flag is written to the view before the empty-items guard. Padding is applied before `removeAllViews`. The built-in listener is attached before the switcher. The empty-items exception cannot fire here, because two items are always added, but I'll leave the guard and its message as they are.

A test should build `MainActivity` and check a few things. The navigation should hold two tabs in home-then-mine order. Selecting index 0 should show the home fragment, and selecting index 1 should show the personal fragment. The item layout's padding should match the navigation view's top and bottom tab padding. With the vertical flag off, the horizontal item layout should be the one in use.